Removing a vertex from the tree presentation uses lambda-based collection removal, which does not build at the older Java language level this code has to support. Vertex removal should compile there and still drop every edge that points at the removed vertex.

When a vertex presentation is removed, the code first drops its own outgoing edges. It then has to clear any tree or back edge whose target is `vp`, because such an edge is stored among its source's outgoing edges. Today it does that with `removeIf` on `edgesMap.values()` and again on `edges`. Both rely on lambdas and the `Collection.removeIf` default method, which the older Java target lacks. The other lambda uses in the project probably need the same treatment.

I'll walk `edgesMap.values()` with an explicit `Iterator`. It lets me delete from a live map view without a concurrent modification error. For each matching edge I also remove it from `edges` in the same pass, instead of scanning `edges` a second time. This assumes every entry in `edges` is also in `edgesMap`. It probably is, but I should confirm it. An edge that sat only in `edges` and targeted `vp` would now survive. A test should remove a vertex that has incoming tree and back edges and check that neither collection still holds an edge targeting it, and that unrelated edges stay.